The game's shared state uses misleading names. The field that holds the current interaction sub-mode (message open, rules showing, job step, notice) is called `cursorCol`, and a notice id sits in `cameraY`. The names should say what the values mean, so that tests and readers stop guessing. Tests must keep asserting the same behaviour.

In `Game`, the field `cursorCol` is really the sub-mode of play. It is 0 when idle, 3 when rules or a menu are up, and 4 when a message is open. Job steps such as 5 also live there. `Actor` gates confirm on `Game.cursorCol == 0`. Some methods are misnamed in the same way. `drawProgressBar(n)` actually switches the sub-state. `playAnimation(n)` is probably about playing a track, though that mapping still needs a careful look. The notice id is read back through `cameraY`. Because of these names, test helpers like `waitForMode` read as if they were polling a cursor column.

The fix is a pure rename: `subState`, `setSubState`, `playTrack`, and `noticeId`. Every reader has to move in the same step, because the emulator harness looks fields up by string name. A stale "cursorCol" would fail only at runtime, not at compile time. So I update StoryTest, MapTest, RoomTest, JobTest, CreationTest, Emulator and Actor together.

The numeric expectations stay the same: modes 0 and 4, job steps, 232 and 236. That way the tests prove that nothing changed except the names.